On the coin detail screen, the chart's progress bar can get stuck. Each time chart data is requested the loading indicator appears, but if the user leaves the screen before the response comes back, nothing ever dismisses it. Also, when the user switches time ranges quickly, an older, slower response can land after a newer one and overwrite the chart with the wrong range. The progress bar should never outlive the screen, and the chart should only reflect the most recent range the user picked.

Right now `getChartData` calls `progressBar.show()` and then asks `ApiCaller.getMarketChart` for data. In the callback, if `getActivity()` is null the response is simply dropped, and as the existing comment admits, the progress bar is left showing. Only an attached response reaches `progressBar.dismiss()`. A second problem is ordering: every response that arrives while attached writes `Constants.currentMarketChart` and rebuilds the chart on the UI thread. Nothing connects a response to the request that produced it, so a stale response for an earlier `numberOfDays` can overwrite a newer one.

For staleness I'll keep a volatile `chartRequestId` on the fragment. Each call increments it and captures the value. The callback checks it before dismissing or writing anything. The `runOnUiThread` runnable checks it again, because a newer request can start between posting and running. Volatile fits because the counter is bumped on the main thread and read on the API callback thread. With that check, a superseded response also no longer dismisses the progress bar that the newer request is still using. For the detached case, I'll dismiss the progress bar in `onDestroyView`, null-checked in case the views were never built. I prefer that to dismissing inside the early return, because a request that never calls back at all would still leave the bar showing.

A test should fire two requests, deliver the responses in reverse order, and check that only the latest one updates the chart and that the bar stays until the latest response arrives. A second test should destroy the view while a request is pending and assert the bar is gone.